The RoomMessageCallback methods that UI code calls to issue room-setting requests have event-style names like onUserStatus, onUserPair and onNotice. They read as incoming notifications, not outgoing commands. The names should say what each call actually does, so callers and log searches line up.

These RoomMessageCallback methods are implemented by RoomSettingService. Each one posts a runnable that builds and sends a request. onUserStatus builds an AdminTransfer and already logs under the "setRoomAdmin" label, with a comment telling people to search logs by that label, not by the method name. The rest follow the same pattern. onUserPair changes room images, onUserRelation sets or removes a president, onUserMessage queries room images, and onNotice sets the reception text. The only thing wrong is naming, which misleads callers like AdminListAdapter and RoomReceptionActivity. I also have to fix the stale Javadoc "房间提示消息" on the query method.

I'll rename them to match the labels and intent: setRoomAdmin, changeRoomImages, setPresident, queryRoomImages and setReception. Parameters and bodies stay as they are. I could keep the old names as deprecated aliases, but every caller lives in this codebase, so a clean rename is simpler. With the names matching, the log-label comment becomes redundant and can go. Every implementer and caller has to be updated, in both Java and Kotlin: the presenters, the adapter, the preview activity and the reception activity. A compile check across modules is the real test here. Behaviour should not change, for example removePresident still passes 2 and removeAdmin still passes 1.